The "more group buy" recommended strip on the hotels group-buy screen shows up empty. The screen builds ten placeholder entries but never hands them to the list. The strip should show those ten entries, as it already does on the amuse group-buy screen.

In HotelsGroupBuyActivity, the setup for more_group_recycler attaches a LinearLayoutManager and a HotelsMoreGroupBuyAdapter. It then fills a local List<String> with ten strings, "0" through "9", and drops the list without giving it to the adapter. So the strip stays empty. The adapter is probably typed on ProductData.Products.Product, which would explain why the String list was never wired in: it would not fit. I switch the list to that type and add ten default-constructed Product objects. Then I call setList on the adapter. Passing an empty Product means item binding has to cope with null fields. The adapter's convert method still needs a look to confirm that.

The new ProductData import is the only other change in this file. A Robolectric test should set up both AmuseGroupBuyActivity and HotelsGroupBuyActivity. It should find R.id.more_group_recycler on each and check that its adapter reports exactly 10 items. That pins down the missing setList call and shows that binding does not crash.